ChangeSolutionTask picks its progress message and its failure dialog text by raw numeric resource IDs. That breaks silently whenever resources are regenerated and renumbered. The wanted outcome is that the same strings keep showing reliably, with IDs that readers can understand.

Right now onPreExecute calls activity.showProgressBar with getString(2131230901), and onError opens a DialogChange-type DialogComm whose message is getString(2131231062). Those integers are only valid for one build of the generated R class. If any resource is added or removed, they may point at a different string or at none. They also say nothing about their purpose. The same pattern shows up across the sibling tasks and listeners, so I am fixing them together.

I will import com.galbetra.ZhangChengTongBus.R and use R.string.change_searching and R.string.change_search_failed. I am not moving the text inline into code, because the strings need to stay localizable. Behaviour should not change otherwise. The empty dialog title and the true flag on showProgressBar stay as they are. I still need to confirm those two names exist in the strings resources and map to the searching and failed texts now in use. A check should assert the progress text and the error dialog message resolve to those resources.